The Robolectric tests leave behind what they start. Screens opened during one test are never closed, and the app's background threads keep running after their screen is gone. Whatever a previous test left behind can then affect the next one, so results may depend on test order.

Every test class should start from a clean device and clean up after itself. The shared helper that makes a finished ride for a user should also hand back a ride the user has already rated, so later screens behave the same for every caller.

Today the Device helper starts a screen by building it with Robolectric.buildActivity(type, intent).setup() and returns only the activity. Nothing keeps hold of the controller, so nothing can close those screens when a test ends. Any thread a screen spawned is left running with nobody waiting on it. Because the test classes run one after another, I expect this leftover state to leak from one test into the next.

My fix is to have Device record every ActivityController it sets up, plus the app threads it had to wake after their screen left. I'll expose this as a JUnit TestRule through Device.rule(). The rule clears the records when a test starts and tears down the screens afterwards. I prefer a rule to an @After in each class because several classes already have their own @Before, and a rule keeps the bookkeeping inside Device. Each class still needs a `@Rule public final TestRule device = Device.rule();` field. That covers AppStartTest, PromotionsSupportRequestsTest, UpdateBannerTest, TorbeRoVaultTest, PushTest, LoyaltySaldoBannerTest, MapAndRideTest, PaymentMethodsTest, SignInTest, ProfileTest and this history test. Screens have to be torn down in a sensible order, probably the reverse of the order they started.

In this file, rideDetails posts /rateDriver right after calling finishedRide. The static finishedRide is likely used elsewhere too, and its callers get a finished ride that is still unrated. The app probably reacts to an unrated finished ride, for example with a rating prompt on the map, which would differ between callers. So I'll move the rating call into finishedRide, using the same rating of 4 and an empty comment, and update both doc comments to match. rideDetails then only signs in, makes the ride and opens the history. A test should confirm that a test class's screens are gone after it ends, and that ride details still open for a rated ride.